Several helpers in SimpleControl carry confusing local names and dead bindings. In the time-stop and slow whitelist toggles, the reflected method is held in a variable called StopUser, even when it is the slow-whitelist method. The sound and camera helpers bind a pattern variable such as serverPlayer that is never used. playerMove binds the player as Move. SoundStop keeps a temporary level and calls each connection networkmanager. This makes the code harder to read and produces unused-variable warnings. I want these helpers tidied with clearer names and no unused bindings, while every behaviour stays exactly as it is.

Right now the two whitelist helpers check whether kamenriderlib is loaded. If it is, they look up StopManager by reflection, pick the add or remove method for the stop or slow whitelist from the enable flag, and call it with the player's UUID. Every checked reflection exception is swallowed. In both helpers the chosen Method sits in a local called StopUser. That name is capitalised like a type, and in the slow-whitelist helper it is simply wrong. Renaming it to a neutral method fits both add and remove, and both stop and slow. Calling invoke with the Class object as receiver is already covered by the existing comment about static methods, so I leave the call itself unchanged.

SoundPlay, SoundStopToOne and the camera helper each test player instanceof ServerPlayer serverPlayer. They then only use player.m_142081_() and never touch serverPlayer. The binding is dead, so a plain type test is enough. I could rewrite the bodies to use serverPlayer instead. That would add nothing, because m_142081_ is called on Player either way. Dropping the binding is the smaller, clearer choice, and the server-side-only guard those comments describe stays intact.

playerMove is the one spot where the binding is actually used: Move.m_142081_(). The parameter is typed Entity, so after the test I can call m_142081_ straight on player, since that call sits on the entity and not on Player. I still keep the instanceof Player check, because it is the condition that decides whether a MoveMessage is sent at all. The scaling by 100 and the truncating int casts for y and the ChunkPos coordinates stay exactly as they are.

In SoundStop, the local Level level exists only to be pattern-matched. Folding it into player.f_19853_ instanceof ServerLevel serverLevel removes a name without changing what gets evaluated. The loop variable networkmanager becomes connection, which matches its Connection type. The synchronized block on the connection list, the two checks m_129537_ and m_129536_, and the one send per passing connection all stay the same. That includes the documented quirk of sending the same message once per such connection. I leave that alone here, since this is a naming cleanup and not a change in behaviour.

Since Level is no longer referenced in SoundStop, I need to check whether the Level import is still used anywhere else in the class. If it isn't, an unused import warning will replace the warning I am removing. The ServerPlayer import is still needed for the instanceof checks. I don't expect any caller to be affected, because no signatures change.

There is no new behaviour to test, so a test should pin down the old behaviour. A non-server Player passed to SoundPlay, SoundStopToOne or the camera helper still sends nothing, and a ServerPlayer sends one message carrying its UUID. playerMove with a non-Player entity sends nothing, and with a player it sends y scaled and truncated as before. SoundStop on a client level sends nothing. Both whitelist toggles still call the add or remove method matching enable when the mod is present, and they silently do nothing when it is absent.